In GamePayUnity, the billing callback's parameter names shadow the outer `paytype` and `payCode` of `doBilling`. Readers easily think the message sent to Unity echoes the request's pay type, when it carries the result's state. The parameter `unity_url` also breaks the camelCase used elsewhere. Names should say what the values are, with no change in behaviour.

Today the anonymous `IPayCallback` in `doBilling` declares `onResult(int paytype, final String payCode, Object payway)`. These names shadow the enclosing method's `paytype` and `payCode`. The Unity message is built from the callback's own arguments, so the int after "|" is the callback's first argument, not the billing type passed in. The existing comment admits this, which shows the names mislead. I'm renaming them to `state`, `index` and `obj` and rewording the comment so it says the int is the result's state. The message still joins the second argument, a pipe and the first argument, so Unity receives exactly what it did before. Renaming the outer parameters instead would hide the problem rather than remove it.

In `initializeApp`, I'm renaming `unity_url` to `unityUrl` to match the other camelCase parameters. Its uses in the body probably need the same rename, so I'll check them. A test should pin the message format to `index + "|" + state`.